Toast messages across the web, withdraw and video-editor modules still go through the old core MessageUtils class, using several method names for the same job. They should all use the shared UI toast helper, so that in-app messages are shown one consistent way. In this web view manager, the user-agent version lookup also needs to follow the current SystemUtils API.

Right now BaseWebViewManager imports MessageUtils and calls showMessage when the WebSettings object is null, then returns null and skips every setting below. Other classes use showToast, show or showMessage on MessageUtils for what is really the same thing: a short text toast. I am moving every caller to ToastHelper.showText, so there is one entry point and one import. I am not adding wrappers on MessageUtils, because that would keep the split alive. The message strings and the early return stay exactly as they are; only the call that shows them changes. In setupUserAgent, SystemUtils.getAppVersion becomes getVersionName, and the rest of the user-agent suffix is kept.

Other callers need the same swap: FileChooser, BaseWebChromeClient.onJsAlert, the other web-view manager, QuestionnaireDialog, WatchHistoryActivity, VideoCutActivity and WithdrawActivity. I still need to look over the wider project for any remaining MessageUtils callers. A test should check that a null settings object still shows the error text and returns null. It should also check that the user-agent string still ends with " qukan_android qukan_version_" followed by the version name.